Pasting a robot profile from the clipboard crashes the settings screen when the clip has no text, such as a copied link. It should be refused with a message, like malformed JSON, and leave the current profile untouched instead of taking the app down.

In the paste button's handler, I read the first clip item with getItemAt(0).getText().toString().trim() before entering the try block. For a clip that holds only a URI, getText() probably returns null, so toString() throws outside any handler and the activity crashes. The simplest fix is to move that read inside the existing try. A text-less clip then goes down the same failure path as bad JSON, and I don't need a separate null branch. I still need to check that the catch clause handles a null-pointer failure and not only Gson's parse exception. If it doesn't, I have to widen it.

For the test, I'll add an overload of paste that takes a ClipData. The string version will forward to it. After the malformed-JSON case, the test pastes ClipData.newRawUri and asserts two things: that a second toast appears, and that the name field still reads "Kept".